Speed-test URLs are built by formatting patterns like "h/u?id=%d" with the JVM's default locale. On devices whose locale uses non-ASCII digits, the session or size number can come out in native digits, which produces broken test and result URLs. The URLs should use plain ASCII digits no matter the device locale.

Right now, in the upload diagnostic's result-URL formatter, String.format(url, 0) fills the caller-supplied pattern with the default locale. The same happens in BaseMultisessionDiagnostic, where String.format(url, size) fills in the duration or size. For %d, Java uses locale-specific digits. With an Arabic or similar locale, the number can be written in non-Latin digits, which is probably what corrupts the query string. The fix I want is to pass Locale.US explicitly at both call sites, and to import java.util.Locale in the upload class. Formatting the integer by hand would break the "pattern as format string" contract that the comments describe, including the %% escape, so the explicit locale is the better choice. The second format call, which appends "&method=getServerMeasurements", only takes a %s string argument and needs no change.

A test should set Locale.setDefault to a locale that uses native digits, for example "ar-EG". It should then check that "h/u?id=%d" becomes "h/u?id=0&method=getServerMeasurements", and that a pattern like "host/f?ms=%d" with 10000 produces ASCII digits.